Every contact lookup from DemoHelper's contact list is followed by a cast to MemberData. The casts clutter the call sites and imply the map holds some other type. Lookups should give a MemberData directly so callers can read avatar, nickname and sex without casting.

In the call screen, the contact is looked up by username with the "htho.user." prefix stripped. The result goes into a local named easeUser and is then cast to MemberData before being stored in memberData. The same cast sits at call sites in the chat rows, the summon list, the community detail screen and the voice fragment. Yet the easeUser local here takes the lookup without a cast, so getContactList() already hands back a map whose value type is declared as MemberData, and no caller has to cast. I want the contact list typed as holding MemberData. That is already so where the list is declared, probably in DemoHelper. Since it is, each caller can assign the lookup straight to a MemberData, and the extra local here goes away.

Behaviour should not change. A miss still yields null, and the existing null checks still decide whether the avatar and nickname are filled in. The voice fragment only compares against null, so it no longer needs the MemberData import. A test should confirm two things. First, a cached contact still populates the avatar and name. Second, an unknown user still leaves memberData null until loadUserInfo runs.